Recomposing the series screen's content area goes wrong. When that part of the screen restarts, the stored replay calls the search-bar routine instead of the content-area composable that first drew it, so a restart does not rebuild the grid the user was looking at. The screen should be drawn by the same composable with the same arguments on every restart. This matters because ordinary state changes on the series catalog trigger restarts, and each one should leave the screen correct.

SeriesScreenContent is the restart lambda for the series catalog body. It keeps every argument in a field, and its invoke hands them back by position. Right now invoke calls MainContentCatalog.showSearchBar, and the class doc says the same. The fields, from catalog state and list state through columns, title and the default bitflags, match the parameters of the content-area composable, not a search bar. So the replay targets the wrong function. Because arguments pass by position, a wrong callee quietly gets values meant for other parameters. That ordering is also why the doc warns that field order must match the callee.

I am pointing invoke at CatalogComposables.ContentArea and fixing the doc to match. The search-bar slot is typed as a plain Function2, but the callee expects the composable lambda type a4.e_2. I am changing that field and the matching constructor parameter, so whoever builds this object has to pass the right kind of lambda. The other fields keep their current declared types (CacheStore, Modifier, Callback), so I cast them to w.v_2, a0.q_2 and f0.p_2 at the call, and cast the composer to O.p_2. I could retype every field instead, but that would touch every construction site. Those casts assume the stored objects really are of those types. Any construction site that stores something else now fails at restart, so those sites need a look.

This is part of a wider rename. The load effect is also being changed to open a locked category through CatalogComposables.selectCategory instead of submitting a search, so other replays and callers of the old MainContentCatalog names probably need the same fix. A test should force the series body to recompose and check that the content area draws again with the same list state, sidebar index, columns and title.